Activities in the Android app look up layouts, view ids and strings through an `AppResources` class in `net.brasaro.android` rather than through the package's generated `R` class, the standard Android route. This indirection is inconsistent with how Android code normally references resources. It makes the code harder to follow and keeps an extra layer between the code and the generated resource ids. Every activity should reference its resources directly through `net.brasaro.android.R`, with no change in behaviour. The social email registration screen is one of those that needs this treatment.

In `SocialEmailRegisterActivity`, every resource reference goes through `AppResources`. The layout `activity_email_register` is passed to `ActivityViews`. The id `activity_entry_email` is used in three places: in the registered id array, for the `ViewTextRestorer`, and in the `findViewById` call for `emailField`. The id `activity_email_register_button_ok` is used for the OK button. Strings go through it too: the three social login toast messages keyed by "Weibo", "Google" and "Facebook", the login title handed to `ModalActionBarMenu`, and the resend-success toast in `showResendEmailSuccess`. The class pulls in `net.brasaro.android.AppResources` to reach all of these.

The need is consistency across the project. The same swap is being made in `PassengerPickerActivity`, `RealSearchActivity` and `WidgetConfigurationActivity`, and each now imports `net.brasaro.android.R`. This file should follow the same pattern so no activity is left depending on the indirection.

I am doing a mechanical replacement: the `AppResources` import becomes the `R` import, and every `AppResources.string`, `.layout` or `.id` reference becomes its `R` counterpart with the same member name. I am not adding an alias or keeping `AppResources` as a facade. Partial use would leave two ways to name the same resource, and the sibling activities are moving straight to `R`.

The main risk is a name mismatch. Every member I reference has to exist under the same name in the generated `R`: the layout, both ids, and the five strings (the three social toasts, `screen_login_title` and `toasts_social_resend_email_success`). I believe they do, since `AppResources` probably mirrored `R`, but the compiler will confirm it. I also need to check whether anything else in this class still refers to `AppResources`. The whole import line is going, so any leftover reference will fail to compile, which at least makes the problem visible. Once every user is converted, whether `AppResources` can be deleted still needs a look across the remaining files.

The code logic does not change. The OK button still starts disabled, the `EmailTextWatcher` is still attached, and the presenter wiring stays as it is. A test should cover what the user sees rather than the import. The activity should inflate the email register layout, find the email field and OK button, and show the OK button disabled at start. Each social provider's success toast should map to its own string, and `showResendEmailSuccess` should show the resend toast. A build with no remaining `AppResources` references in the converted activities is the main check.